The data center test for the company tab covers only the counters that open the factory list. Two other controls on that tab go untested: the "look all" link on the fourth item and the third method selector. A regression in either would go unnoticed, so both should be covered.

DataCenterActivityTest already has a `touch(fragmentClass, viewId)` helper that taps a view inside a given fragment and returns the next started Intent. The recruiting counter check uses it to assert that FactoryListActivity opens with the "item" extra. I want two more checks in that same test. First, tapping `tv_item_four_lookall` in CompanyFragment should open CompanyPhListActivity, which I can assert from the returned Intent's component. Second, tapping `rl_method3` starts no activity and instead changes the layout. After that tap I'll check that `ll_seven` is VISIBLE. I ignore the helper's return value there, because it is probably null or stale.

The visibility check needs `android.view.View` imported. Reusing the existing helper keeps the fragment lookup in one place. That matches how the sibling tests are moving to `TestViews.touch` rather than plain `performClick`. One thing still needs a look: that `ll_seven` is reachable through `activity.findViewById` and is not hidden before the tap. Otherwise the assertion says little.